The rules screen keeps a live listener on the rules data so edits re-render while it is open. That listener is never detached, so it keeps firing after the activity is closed. It should stop when the screen is destroyed, avoiding leaks and callbacks into a dead activity.

Right now RulesActivity calls rulesdb.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. Because it is anonymous, it probably holds the activity, including rules_view and progressDialog. Nothing ever removes it, so after the user leaves, every change to the rules still runs onDataChange against views that are gone, and the activity cannot be collected. I want to keep the live behaviour while the screen is open, so a one-shot single-value read is the wrong fix. Instead I'll store the return value of addValueEventListener in a field and call rulesdb.removeEventListener with it in onDestroy. The other activities get the same cleanup for their own listeners and adapters.

onDestroy is the right place because the listener is attached in onCreate, which keeps the pair symmetric. Removing it in onStop would need re-attaching in onStart. A test should open and close the screen, then change the rules node, and check that no callback reaches the destroyed activity.